In the web sharing screen, the activity keeps the app's preferences store in a field simply called `app`. Every read and write of saved site credentials (Twitter, Flickr, Picasa, tumblr, Cyworld) goes through that field, both inside the activity and in the upload and login helper classes that reach into it. The name suggests the Application object rather than a preferences store, so credential handling is harder to follow than it needs to be. The field should be renamed so it plainly says it holds preferences. Sharing and login behaviour must not change.

Today `WebShareActivity` declares a package-private field `app` of type `AppPreferences` and fills it in its setup code from `((PhotoshakeApp) getApplication()).getDataManager()`. After that, `app` is used only as a key store. The activity reads `getTwitterKey`, `getFlickrKey`, `getPicasaKey` and `getTumblrKey` when choosing how to log in for each site, and reads `getPreference("cyworld_key")` in `connectCyworld`. Helper classes write keys back through `activity.app`. Next to `getApplication()`, a field called `app` reads as if it were the application itself, which is misleading.

I will rename the field to `prefs` and change every use. Another option is to hide the field behind a getter and make the helpers call it. That would widen the change past its purpose, because the helpers already use several other package-private fields directly, such as `picasaClient`, `imagePath` and `progressDialog`. A plain rename fits the existing style and fixes the naming problem. I am leaving `getDataManager()` as it is. Its name does not match the new field name, but it probably has callers elsewhere and is a separate concern.

Because the field is package-private, the rename has to reach every class that touches it. `PicasaUploadRunnable`, `WebShareRunnable`, `TwitterUploadRunnable`, `WebShareFolderListener`, `FlickrLoginListener` and `WebLoginCallback` all write keys through `activity.app` and must switch to `activity.prefs`. The compiler will flag any I miss. I should still search the package for other `.app` accesses, in case something refers to the field in a way that looks similar but is easy to overlook. Nothing about when keys are saved changes. The tumblr token is still saved only after a successful upload, and the Cyworld credentials are still saved only on a `Success` result.

This is a pure rename, so tests should confirm that behaviour is unchanged rather than test anything new. A useful test checks that a key written after a successful login or upload is read back on the next visit. For example, after `WebLoginCallback` stores the Picasa key, the Picasa branch should find a non-null token and skip the login dialog. Likewise, a stored tumblr token should still lead straight to `uploadToTumblr` without asking for credentials.